Several supplier store screens lose data or report success when something actually failed. In fill-info step 1, the fixed-phone field is neither saved nor shown again. If the system reclaims the screen while the camera is open, the photo taken for the logo can be lost, both in fill-info step 3 and on the store information page. If a store picture, facade picture or licence picture fails to upload, or the store record is not saved, the screen can still act as if it succeeded. Each of these failures should show a "please resubmit" message and leave the screen open with nothing saved.

Step 1 is straightforward. SupFillInfo1Activity fills the shop name, stall number and company name from the cached supplier and writes them back before `normalDataLoader.load()`, but it never touches `etFixPhone`. I will read `getSupPhone()` into the field when it is not null and call `setSupPhone` from the field on save. In the existing fill-info test I enter "020-12345678", assert that the server's `supPhone` holds it, and on the final reopen of step 1 assert that the field shows it again.

The camera case is a lifecycle problem. The user taps the logo button and picks "拍照". While the camera app is in front, Android may destroy and rebuild the activity, and the result then goes to a new instance. That instance has no memory of where the photo was meant to be saved, so the logo probably stays empty. The fix is probably to keep the pending photo path in the saved instance state of SupFillInfo3Activity and SupStoreInformationActivity and restore it in onCreate. I still need to check how each one stores that path today. To test it, I build the activity with `Robolectric.buildActivity(...).setup()`, click the add button, choose item 0, call `recreate()` on the controller, and only then run the `camera` helper on the new instance. The check is that `ivLogo_fill_info3` or `ivInformationStoreLogo` ends up with a drawable.

For upload failures, the banner screen shows the pattern I want to follow. Its worker thread currently ignores every `updateBanner`, `upLoadPicture` and `insertBanner` result and always posts SUBMIT_SUCCESS, so the user sees "Banner修改成功" even when nothing was saved. There I am wrapping the loop in a try block, checking each result with `CheckStateUtil.check`, throwing on the first failure, and posting a SUBMIT_FAIL message that dismisses the progress dialog and shows "Banner修改出错，请重新提交" without calling finish. While I am there, the bitmap loader also closes its FileInputStream, and its catch widens to IOException. Fill-info step 4, the store information page and the certification page probably have the same blind success path, and I need to confirm that in each one. The failure toasts are "店铺图片上传出错，请重新提交" for step 4 and "上传出错，请重新提交" for the other two. I prefer failing on the first bad step over skipping failed pictures and saving the rest, because a partial save leaves the server record in a state the user never confirmed.

Step 4 can fail in two different places, and the test should cover both. In the first pass, one of two picked pictures has had its file deleted, so its upload fails. In the second pass, the file is restored, but `supPassword` in the server record has changed, as if the password were updated elsewhere, so the store save fails even though the uploads work. In both passes I call `ShadowToast.reset()` before clicking, so the toast I wait for comes from that click and not an earlier one. After each pass the activity must not be finishing and the server must have no `supCompanyPicture`.

On the store information page, the test deletes the one picked facade file before the title-bar submit. It must show the toast, stay open and leave `supCompanyPicture` unset. For certification, the test deletes the licence file and then checks the same toast, that the activity stays open, and that `server.list("cerRequests")` is still empty, so no review request was sent.

The new tests reach into `SupCache.pictureList` to find the local file path behind each picked image, which is why they import SupCache. `ActivityController` is imported for the recreation steps.